Opening the app is supposed to start only the refreshes whose interval has run out, as set in the `appOpenRefreshCheck` remote config entry. No test holds that behaviour today, so a check that queues everything, or nothing, would go unnoticed. The test helper that decides whether a refresh was queued also counts work that has already finished or been cancelled, so it can pass when nothing is pending. I want coverage showing that an app-open check queues a refresh that is due and leaves one that is not. I also want "queued" to mean work that is still pending.

The `allQueued` helper currently treats a unique work name as queued when `getWorkInfosForUniqueWork` returns any entries at all. WorkManager keeps records of cancelled and succeeded work, so an entry left over from an earlier `cancelAllWork` or a finished run counts as queued. That is a false positive waiting to happen. It matters most for a negative assertion: "not queued" could fail only because a stale record is still around. I'll change the helper to require at least one entry whose state is not finished. The home screen test that depends on the same idea gets a matching local check.

For the app-open behaviour, I first run a list refresh so its last-refresh time is recorded, then sleep briefly. I then set the remote config defaults so archived stories have an hour's interval and the list has 1 ms. That makes the list due and the archived stories not due. After clearing the queue, I call `RefreshWorkerLauncher.checkRefreshesForAppOpen()` the way home does when it opens. The check is probably asynchronous, so I can't assert right away. I wait until the list's unique work has a pending entry. An empty result also counts as "all finished", so the loop keeps waiting until something appears. The wait runs inside the `refresh` helper, which I expect bounds it.

Archived stories are checked before the list. So once the list is queued, the decision about archived stories has already been made, and asserting that they are not queued is meaningful rather than racy. The config defaults are reset in a `finally` block so later tests don't inherit the custom schedule.